The delivery-date row on checkout has no composable entry point for a single date chip in the form the row's items lambda uses: the window, the currently selected window, whether it counts as selected, and the pick callback, all with an explicit composer. Without that entry point, each chip in the lazy row cannot be rendered the way the other checkout pieces are. Add it so the date row renders its chips through the same path as those pieces.

CheckoutComposables already exposes entry points such as showTimeSlots, which take an explicit Composer and changed flags and hand off to the real composable through composeWith. The date row has no such entry point. DeliverWindowRowContent builds its items lambda, a DeliverWindowItemsLambda holding the frames, the selected window, a select-all flag and onSelect. That lambda needs a per-index function with the same shape. I'll add one that takes a DeliverWindowV2DomainModel, the selected one (nullable), a singleItem boolean and the onDateSelected callback, and forwards them unchanged to dateChip inside composeWith.

Keeping the same composeWith wrapper keeps this consistent with the sibling functions. I don't write a separate composer bridge. The changed parameter is accepted but not used here, the same as in the slot variant. In the row content, the items call also has to cast itemContent to @Composable LazyItemScope.(Int) -> Unit so it type-checks. A test should check that a null selectedDate still renders the chip, and that tapping the chip passes that exact window to onDateSelected.